The bottom bar intent that rebuilds the items, selects a tab and starts the badge observers is named InitItem, unlike the other intents. Rename it to InitItemIntent so the intents name consistently and read clearly at call sites. Behaviour stays the same.

Right now BottomBarPanelViewModel handles InitItem by calling update() first, so the items exist before the index lookup. It then sets selectedIndexState from indexOfItemType on the intent's itemType. After that it starts the favourites and cart observers, each once, behind the isFavouritesObserved and isCartObserved flags. The name is the only problem. "InitItem" sounds like a model object, not a BottomBarPanelIntent subclass. I want InitItemIntent, so the when branch makes clear that it is matching an intent.

The data class gets renamed where it is declared. In the view model I update the when branch, the explicit cast to itemType, and the KDoc on the observer flags that mentions the old name. The view model test that dispatches it through handleIntent needs the new name too. Other callers, probably the screen that selects a tab, still need a search. The handling order must stay as it is: update() before the index lookup, and the guards that stop the observers from starting twice. The existing badge test should keep passing as it is, and that is what shows nothing else changed.